The Aux rename flow hard-codes its values. It compares the device type against the raw numbers 10 and 20132, and it sends the rename request with the command code written as a bare (short) 0x8. The same literals appear in several screens that rename devices, and the device list query repeats 20132. Nothing tells a reader what these numbers stand for, and they can drift apart if one copy is edited. The goal is for each device type and command code to be named once and used from there, with no change to how renaming behaves.

Today the rename path in AuxConfigurationNew chooses its behaviour by the device type. For type 10 it encodes the typed name as gb2312 and builds the packet with mDataParse.BLSetV1DeviceInfoBytes. For type 20132 it builds a sub-device name packet through mBlAuxParse.setSubDevName, passing mDevice.getSubDevice(). Every other type gets a UTF-8 name and BLSetV2DeviceInfoBytes. The result goes out through OldNetUnit.sendData with the command (short) 0x8. AuxConfiguration and AuxSettingActivity repeat the same branching, the latter writing 0x0A and (short) 8 for the same values. ManageDeviceDao.getDeviceList also filters on 20132.

I will compare against Constants.AUX_AIR and Constants.AUX_AIR_HUB. Constants is already imported here, so the types belong there. The command code becomes OrderUnit.OLD_EDIT_NAME, and this file needs a new import of OrderUnit. Putting the opcode in its own OrderUnit class keeps device identifiers apart from protocol command codes. A private field in each activity would leave the duplication in place. I will make the same replacement in the other two activities and in the DAO so no copy of the literal survives.

This only holds if the constants carry exactly the old values: AUX_AIR must be 10, AUX_AIR_HUB must be 20132, and OLD_EDIT_NAME must be a short equal to 8. If OLD_EDIT_NAME is an int, the call may no longer match sendData's signature. I leave the redundant inner null checks, the comments that still mention the raw numbers, and the null sendBytes path when mDevice is null as they are, since this is a pure rename. A test should assert the three constant values. It should also check that a type-10 device still produces the V1 gb2312 packet with command 8, and that a hub sub-device still goes through setSubDevName.